Submitting feedback with photos breaks on a second attempt: counters and collected URLs from an earlier batch carry over, so the "all uploaded" check misfires and stale URLs can be sent. The loading dialog also closes and the submit button re-enables after each individual upload, before the batch finishes. Each submission should upload its photos cleanly and submit only once everything is done.

Right now uploadSuccessCount, uploadFailCount and uploadedUrls are only reset in resetFeedBack, so a retry in uploadPhotos, for example after a failed submit, starts with leftover values. The completion check compares uploadSuccessCount + uploadFailCount against selectedMedia.size(), so leftover counts can overshoot and it may never fire, or fire early. joinUrls could also include URLs from the last attempt. Separately, the else branch in each upload callback dismisses the loading dialog and re-enables btnFeedSUbmit whenever one upload finishes but others are still pending, so the user can tap submit again mid-batch.

I'll reset both counters and clear uploadedUrls at the start of uploadPhotos, which is the point where a batch actually begins. That's better than relying on callers to call resetFeedBack, since that probably clears other form state too. I'll drop the else branch so the dialog and button stay as they are until the batch is complete. The field comment needs updating to say both places reset. Tests should check that two back-to-back submissions each call submitFeedback exactly once with only that batch's URLs, and that the button stays disabled until the last callback.